When a bill item is opened from a bill's Items preview, its markup and profit come out wrong. The markup is cleared before the branches that read it run, so an item saved with, say, a 15% markup shows as having none. The preview should show the stored markup and the profit that follows from it, so users can trust the figures.

In BillsItemsPreviewDialogActivity, after setting the unit cost text, the code calls billsItem.setMarkup("") and only then reaches the branches that pick between a fixed amount and a percentage markup. Those branches call getMarkup(), so they always see the empty value, never the one passed in through the intent. The comment there already says as much. The percentage check itself is fine as it stands: a non-empty flag other than "1" means a fixed amount, and "1" or empty takes the percentage path. So the fix is to drop the reset and leave the branching alone. I don't want to add a default or a fallback. That would just hide the same bug.

To test it, I'll add a bill item with quantity 2, unit cost 1000 (10.00), markup 15 and is_markup_percentage 1, then open it from the bill's Items tab. The test should check that tv_markup reads "15% MU" and tv_profit reads "Profit $3.00", which is 15% of 20.00. That pins down both the percentage branch and the profit calculation.